The shared prenatal view model exposes its refresh stream under the unclear name `refreshEvents3`, which sits oddly beside `dismissEvents` and `submitEvents`. The screens that listen for refreshes have to use this name too. It should read as the plain refresh stream it is, with behaviour unchanged.

`PrenatalCareViewModel` holds a `MutableSharedFlow<Unit>` called `refreshEvents3`. Nothing in the name explains the "3", and it jars next to `dismissEvents` and `submitEvents`. Today `emitDismissEvent` emits on this flow. Several fragments collect it with `collectLatest` and usually forward each event to their own view model: `PrenatalHomeFragment`, `MyPregnancyJourneyFragment`, `PrenatalBadgesFragment` and `PrenatalToolsFragment`. `PrenatalClassesFragment` collects it with an empty body. I want a plain rename to `refreshEvents`, which matches the name two of those fragment view models already use, and no change in behaviour.

Renaming the field is a breaking change for its users, so every collector has to move in the same change or the build breaks. A project-wide search for `refreshEvents3` should find nothing afterwards, including any test or subclass. The class is `open`, so overrides probably need a check too. Whether `emitDismissEvent` should emit on `refreshEvents` rather than `dismissEvents` is a separate question that I am leaving for its own look. A test should confirm that calling the dismiss path still delivers an event to a collector of `refreshEvents`.